The factory interface in x.scope has an unclear one-letter name, `b`. Every generated factory implements it and every static `create` method returns it, so readers and callers cannot tell what the type is. It should carry a descriptive name, with no change in behaviour.

Right now `InviteManager_Factory` implements `b<InviteManager>`. Its `create(configProvider, statsRegistrarProvider)` is declared to return `b<InviteManager>`. Each `get()` builds a new `InviteManager` from `configProvider.get()` and `statsRegistrarProvider.get()`. The name `b` says nothing about the type's role, and it leaks into every public `create` signature. I rename the interface itself to `Factory` in `x.scope` rather than adding a descriptively named subinterface. Java has no type alias, so a second type would leave two incompatible names for one concept, and every `create` would still need changing. The rename touches the interface declaration plus every factory that imports it. That includes `ScoresModel_Factory`, `ResourcesLoader_Factory`, `NetworkController_Factory`, `SignModel_Factory`, `ErrorController_Factory` and the others. Only the import, the `implements` clause and the `create` return type change.

Any call site that stores a `create()` result in a variable typed as `b` still needs a look, because it will no longer compile. The same goes for code that references `b` by name through reflection or keep rules. The constructors, the `get()` bodies and the doc comments stay as they are. A test should pin down two things. First, `InviteManager_Factory.create(...)` returns a `Factory<InviteManager>`. Second, two `get()` calls give distinct instances, each built from the provider values, so nothing is cached between calls.